Our Robolectric job tests across many packages lean on shared journey helpers for opening the home screen, signing in and finding the top fragment. Those helpers live inside the My-tab test package, and the push-test class holds the `asked` helper, so unrelated tests reach into those packages. We want these shared steps in one neutral place next to `ProgramHost` and `ServerRunner`, so any test can use them without cross-package coupling.

Right now ListeningReportsTest, in a different area of the app, imports `MyTabSteps` from the My-tab test package to call `home()` and `signIn(host, mobile)`. It also imports `asked` statically from `PushUnitTest`. Home, Setting and Scan tests do the same kind of cross-package reach. That ties unrelated tests to one feature's test classes. I am gathering the helpers into one `Steps` class in `com.beltevel.myradio.start`, where `ProgramHost` and `ServerRunner` already live. Copying the helpers per package is the other option the code suggests, but that would duplicate the sign-in flow.

The helpers keep their names, `home`, `signIn`, `top` and `asked`. So this file only needs its imports and its two call sites updated, and the test body does not change. Elsewhere, `MyTabSteps.texts(host)` becomes `host.texts()` on `ProgramHost`, so that class changes too. `PushUnitTest` probably has to drop or forward its `asked`, and every other user of `MyTabSteps` needs a look. No new test is needed: if the existing tests compile and pass unchanged in behaviour, the move is correct.